The unfollow dialog does nothing today. Its fragment injection is empty, so the dialog has no way to check or change follow state. The dialog should be able to unfollow a user and reflect whether the signed-in user still follows them, backed by the cached following data.

The app component provides blocks and feeds but no `DeviceApi` implementation, and `inject(UnfollowDialogFragment)` is empty. The only implementation, `ChatSession`, has problems. Its `init` subscribes to a combineLatest of the user state and followings and never disposes it. It also routes unfollow through `followApi.fetchDevice` and an unclear adapter chain. I'll simplify it to call `removeFollowing`, then delete the cached row inside `transactionRunner` in `doOnComplete`, so local state changes only after the server succeeds. `observeDevice` becomes a plain "is there a first following row" boolean, passed through `distinctUntilChanged`.

In the component I'll build it lazily from the user DAO, the `FollowingApi` on `gripRetrofit`, and the in-memory user, following and reservation-push DAOs. I'll expose it as `jobProvider`, because the fragment injector's `FollowedUsersUseCase` and the dialog factory (switch id 28) read that name. The comment about the user-list factory needs updating. A test should show a failed unfollow leaves the cached row in place, and that the observed flag flips to false after a successful one.